The car model screen asks the server for a series' models, but its cache callback delivers the result as a bare Object. The code then casts it to a raw List with no check. Now that the request callbacks carry the response type, this screen should receive a typed list of car models directly. It also needs to follow the moved AppResources import.

Right now CarModelActivity posts series_id and type to ApiUrls.carModelUrl with a raw SimpleCacheCallback. Its onData receives an Object, and a comment admits it is cast unchecked to a List before going to bindModels. The cast hides any mismatch between what the callback parses and what bindModels expects, and it produces a raw-type warning. Other screens such as SelectCityActivity are moving to SimpleCacheCallback with a type parameter, and the new presenters use SimpleHttpCallback with a type parameter. So the callback is presumably generic now and can deserialize into the declared type. The cleanest fix is to parameterize the callback as List<CarModelEntity> and pass data straight to bindModels, rather than keeping the raw callback and adding a checked cast or an instanceof guard.

AppResources also moves from the res package to common, so the import follows it. Whether data can arrive null still needs a look: bindModels already had to cope with whatever the cast produced, and the typed path should not change that. A test should check that a valid response reaches bindModels as CarModelEntity items.